The navigation graph and related screen code hold their home and profile UI state as an opaquely named type, `a1_2`. That hides the fact that these are read-only Compose state holders. Retype these fields and locals as Compose's `State` so the intent is clear and the code lines up with the standard runtime API.

`AppNavGraph` keeps `homeState` and `profileState` as fields of type `a1_2`, and it copies them into same-typed locals inside its invoke body. All the code does with them is hand them along to the screen lambdas and effects. Elsewhere the values are read through `getValue()` or cast back to `c0_2`. Several constructors take `c0_2`, which is probably a mutable state that also implements the read-only interface. That makes `a1_2` look like Compose's `State`, just under an unclear name. I'll replace the import with `androidx.compose.runtime.State` and retype both the fields and the locals.

I'm using the public interface rather than the mutable `c0_2` because readers only need read access. It also keeps any assignment from `c0_2` compiling. The same type has to change in the other holders: `AppScaffoldContent`, `AdmissionContent`, `ScoreSyncEffect`, `DefaultScoresEffect`, `TokenSaveEffect`, `HomeContent`, `TabContentLambda`, `ItemContentLambda`, `SubmitLoginAction`, and the Kotlin cast in `BlockFunction`. Nothing should change at runtime. Still, a test should check that the nav graph builds and that home and profile state still reach their screens.